Spacing values in the AccYear composable go through an unclearly named helper, DpUnits.setIconSize. It is used for the 32 spacing of the outer row arrangement, the 12 padding on the "Academic Year" label, and the 17 padding above the horizontal rule. At each call site nobody can tell that these numbers are density-independent pixels. The related composables are being moved to the standard Compose Dp type for these values. This file should do the same, so the unit is obvious to readers, the screens stay consistent, and the layout looks exactly as it does today.

In AccYear, every spacing number passes through DpUnits.setIconSize before it reaches the layout calls. The row arrangement is built with getIconBackgroundColor.Hilt_GameListActivity1.setObjects(DpUnits.setIconSize(32)). The label modifier passes DpUnits.setIconSize(12) into getSurfaceFrame.effectTypeIsVoIP with mask 7. The rule under the row gets DpUnits.setIconSize(17) with mask 13. The helper's name says nothing about units, so a reader has to go and look up what it returns. The companion files are switching their equivalent helper to androidx.compose.ui.unit.Dp, and this file is the Kotlin side of that same cleanup.

Since this file is Kotlin, the plan is to swap the import of o.DpUnits for androidx.compose.ui.unit.Dp and write Dp(32), Dp(12) and Dp(17) directly. In Kotlin, Dp(value) is the natural spelling, and it states the unit right at the call site. I could leave a thin alias around DpUnits, but that keeps the indirection the task is trying to remove. I am not mirroring the Java files either: they spell it Dp.setIconSize(n), and I should not carry that form into Kotlin. Nothing else in AccYear changes. The mask arguments 7 and 13, the 0.0f placeholders, and the group keys all stay as they are.

Argument types need care. The Dp constructor takes a Float, while the old helper was called with Int literals. Whether Dp(32) compiles depends on the Dp declaration the project actually resolves. With the stock Compose value class, I would probably have to write 32f, 12f and 17f or use the .dp extension, so I need to check that before finalising. The slots in getSurfaceFrame.effectTypeIsVoIP that receive these values sit among 0.0f literals, which suggests a Float or Dp-backed parameter; I should confirm the types line up. The cast to getIconBackgroundColor.setIconSize on the arrangement stays as it is.

Other files still referencing DpUnits need a look. If AccYear was its last user, the helper can go, but I won't remove it without checking. A test should pin down the measured layout. That means 32 spacing between the label and the year picker, 12 padding on the label in the slot mask 7 leaves active, and 17 padding on the rule in the slot mask 13 leaves active. A screenshot or semantics-bounds test of AccYear should come out the same before and after the switch.